When a window unregisters from the window registry, the window menus it created stay in the registry's list. Later register and unregister calls keep adding and removing items in menus of a window that is gone. Those menus, and their owner, should be forgotten once the owner unregisters.

Today each window menu that is built is stored in fWindowMenus as a WindowMenuPair of owner and menu. That is how later register and unregister calls reach every menu to add or remove items. In the unregister path, the owner's items are taken out of the other menus and the entries are removed from fRegisteredWindows and the parallel vector by index. Nothing ever removes the owner's own pairs from fWindowMenus, though. So the list only grows. Dead menus keep getting updated, and they probably hold their owner in memory too.

The fix is to drop, during unregister, every pair whose fOwner is the unregistering owner, comparing by identity. I walk the vector from the end so that removeElementAt does not shift entries I haven't checked yet. An owner may have built more than one menu, so every match has to go, not just the first. I'll also change the comment where the pair is added to say that it is kept only until the owner unregisters. A test should register two windows, build menus for both, unregister one, and then check two things: registering a third window updates only the survivor's menu, and the registry no longer refers to the removed owner's menus.